The mood viewer screen does not compile against the current view-model and dialog APIs. The delete and save status streams are no longer exposed as plain properties, the result payloads are typed as non-nullable `Boolean`, and the confirmation dialog no longer offers `show3`. The screen should build again and keep showing, deleting and saving moods as it does now.

In `observeData` the activity reads `tagStatusData` and `addStatusData` from `MoodModel` as properties. Its `onDeleteResult` and `onSaveResult` handlers take `Resource<Boolean?>`. The delete confirmation is opened with `show3()`. Related code across the project is moving from `Resource<Boolean?>` to `Resource<Boolean>`, for example in `VerifyCodeViewModel` and the meditation class repository observers. The mood model probably now hands out its LiveData through `getTagStatusData()` and `getAddStatusData()` and emits `Resource<Boolean>`. If so, the current handler signatures no longer match the observer lambdas.

My fix is to call the getters, narrow both handler parameters to `Resource<Boolean>`, and use `show()` on the dialog. The handlers only check `ret.isSuccess`, so dropping nullability from the payload changes nothing in how they behave. I still need to confirm that `MoodModel` really exposes those getters, and that the dialog's `show()` does what `show3()` did, so the confirmation still fires `deleteMood`. A test should check that a successful delete result dismisses the loading dialog and refreshes the pager, and the same for a successful save.